When publishing a page in the promote flow, the server sometimes returns an empty payload, or a payload without the page id under page_set_visibility → page → id. Right now the failure is only logged. The button keeps spinning, no message appears, and the user is stuck until some other event resets the screen. In that case the button should stop loading and the user should see the standard "publish page failed" message, the same as for other publish failures. The analytics failure event should still be logged, and the flow should still stop there.

In case 5 of PromoteFlowCallback's response handling, the data from the GraphResponse is checked twice. The first check is for null. The second check walks PublishPageData through page_set_visibility, then page, then id. If either check fails, the code calls logger.logActionFailure with UNKNOWN_ERROR and returns. Nothing touches the UI. The progressButton on CreatePageFragment stays in its loading state, and according to the existing comment only onFail or another reset recovers it. The user sees an endless spinner.

I'll merge the two checks into one condition: pageData == null followed by the existing chain of getChild calls. The null check and the missing-field check then share a single failure branch instead of two copies of the logging. That branch keeps the log call, calls progressButton.setLoading(false), and shows R.string.promote_error_publish_page_failed through Toasts.showMessage. The string is the one used for publish failures, and I'm probably reusing it rather than adding a new message. getContext() can return null if the fragment has been detached by the time the callback arrives, so I only show the toast when the context is non-null. The button reset and the log still happen in that case. Casting a null data to PublishPageData is fine in Java, so the order of the checks holds. The success branch stays as it is. I'll also rewrite the comment so it describes the new behaviour.

A test should cover three cases: a null payload, a payload missing page_set_visibility, and a payload whose page node has no id. For each case it should assert that the failure is logged with "publish_page" and UNKNOWN_ERROR, that the button stops loading, that the toast shows the publish-failed string, and that nothing proceeds to the next step. A detached fragment with no context should not crash.